The model classes refer to their JSON annotations and string helpers through short, unclear names such as c_2, a_2 and a_2.b. This makes the field-to-key mapping and the emptiness check in isTVProduct hard to read and review. The annotations and helpers should read by their meaningful names, such as SerializedName and an isEmpty check. JSON key mapping and isTVProduct behaviour must stay exactly as they are.

Right now KryptonProductDetailsKeyDetail imports qd.a_2 and ra.c_2. It tags buyFromStore, shipToStore, kryptonProductDetailsKeyDetailEadd and reserveOnlineStores with @c_2 and a JSON key such as "buy_from_store" or "eadd". isTVProduct guards on !a_2.b(bizProductType) before comparing against BIZ_PRODUCT_TV_TYPE. A reader can't tell that c_2 is Gson's SerializedName or that a_2.b is an emptiness test without looking them up. The comment in isTVProduct repeats the unclear call. I'll import com.google.gson.annotations.SerializedName and util.StringUtils2 directly and use StringUtils2.isEmpty. The logic stays identical: an empty bizProductType returns false without comparing, otherwise only a case-sensitive "TV" matches. I'll update the comment to match.

This isn't local to one class. Many sibling models use the same ra.a_2/ra.c_2 pair, and RadonDateRange already imports qd.StringUtils2. So I'll swap the annotation pair for Expose and SerializedName everywhere and move StringUtils2 references to util.StringUtils2. I still need to confirm isEmpty treats null the way a_2.b did. A test should pin two things: Gson round-trips the snake_case keys unchanged, and isTVProduct returns false for null and empty input, false for "tv", and true for "TV".